The rise/fall trading screen has fallen out of step with the shared classes it depends on: the quote and trade network clients, the options account info, the stock data models and the rise/fall cell view's callback. It no longer builds against them, so the screen cannot ship. It should use the names those shared pieces expose today, as the neighbouring trading screens are being brought in line. Its behaviour must stay the same: the market list request, the 'H' stock filter, cell prices, the shareholder account choice, order confirmation and split ordering.

This activity reaches into several shared pieces. It sends a market/code request through RequestBuilder on the quote connection. It fills an info object with market, code and a "C"/"P" value from stockData.direction. It filters the returned stock list to entries marked 'H'. It prices the rise and fall cells from the first and second quote records times unitScale. It picks a shareholder account from qqAccountInfo by accountType. It implements the cell view's place-order callback, and it sends orders on mTradeqqNet. Every one of these calls or field reads uses a member name the shared classes apparently no longer offer, so the file fails to compile even though its logic is fine.

The sibling screens point to the same cause. The policy trade activity, the separate fragment and the auto-exercise fragment are all moving to setHandler, loginConfig, getStockAccount and numbered request senders such as sendRequest252 and sendRequest218. The API settled on those names, and this activity still uses the older ones. I'll rename rather than add adapters or aliases in the shared classes. A compatibility layer would keep two vocabularies alive, and the other screens are already committing to the new one.

Concretely, the account lookup becomes getStockAccount(accountType) in both showOrderConfirm and submitOrder. The order send becomes sendRequest213 on both branches: the timer-driven split path and the single-order path. The market list request becomes RequestBuilder.sendIntStringRequest with the same market and type arguments. The "C"/"P" string goes into info.optionType. The 'H' check reads the stock's flag field, in both message branches that build stockList. The cell price reads lastPrice. The callback becomes onPlaceOrder, keeping @Override. That annotation is useful here: if the name doesn't match what RiseFallCellView's listener interface now declares, the compiler will say so. The comment that names the callback as a branch point on limitAmount needs the new name too.

The logic around these calls must not drift. A direction of 0 still maps to "C", and anything else maps to "P". A maxCount of 18 still selects account type 1, and any other value selects 2. The limitAmount tags stay 1 for rise, 2 for fall and 3 for breach. When the first record is not the rise contract, the assignment still swaps. Split ordering keeps its remainder handling through cellAmount % splitNumber. One thing I want to confirm is that lastPrice has the same type and units as the old price field. Otherwise multiplying by unitScale would silently shift displayed prices. I also need to confirm that flag compares against a char the same way type did.

Other files move along with this: the other trading screens being aligned, and probably RiseFallCellView itself if its interface method was just renamed. I'll still check whether anything else in the project calls onPlaceOrderClick, or any of the other old names, through this activity.

For verification, compilation is the first gate. Beyond that, a test should check these things. A quote reply with mixed flags leaves only the 'H' entries in stockList. Cell prices equal lastPrice times unitScale, in both first-is-rise and first-is-fall order. The confirm dialog's shareholder account comes from getStockAccount with type 1 for maxCount 18 and type 2 otherwise. Placing an order reaches sendRequest213 once on the direct path and once per tick on the split path, with the final quantity being the remainder.